Receiving files over a connection is unreliable. A received file can swallow bytes of whatever is sent after it. A header with few fields crashes the receiver. The reported transfer total looks too high. When the stream ends, the receiver can keep reporting the disconnection instead of stopping. Each file should hold exactly its own bytes, progress totals should be right, and a closed connection should end the thread cleanly.

The file-reading loop always asks `dataInputStream.read` for a full `buff.length`, even near the end of a file. Whatever follows on the socket can land in the current file and be lost to the next message. I cap each read at `Math.min(buff.length, filesize - curLength)`. On an `IOException` the loop sets `bytes` to 0, which looks like a read that simply got nothing. -1 matches what `read` returns at end of stream, so the loop should treat a failure as ending rather than retry. The name lookup checks `chunkData.length > 2` and then reads index 3, and its fallback reads `chunkData[chunkData.length]`. Both go out of bounds. The guard should be `> 3`, with the fallback taking the last element.

The `connection.totalBytes += curLength` in the bundle-building code probably counts the file a second time. I still need to confirm where else `totalBytes` is incremented before I drop it, because `FILE_PROGRESS_TOTAL` depends on it. In the outer loop, the `else` branch calls `notifyDisconnected` without leaving the loop, so it probably repeats. A `break` ends it, and I need to check that disconnection is still reported once somewhere.

Tests should cover: two messages sent back to back arrive intact; headers with three and four fields; the total after one file equals its size; and a closed stream ends the thread.